In the advanced settings activity, the field that holds the camera's display name is called `nikeNameText`. The name reads like a misspelling of "nickname", and it hides what the field is for, since it is bound to the camera name view and filled from the camera's name. Give it a clear, correctly spelled name. Screen behaviour must not change.

The activity declares an EditText `nikeNameText`. In the view setup it is bound to `R.id.camera_name`. When `flag == 0`, it is filled from `app.myCamera.mName` while the change-password panel is shown. The identifier is odd and does not match the layout id or the data it holds. That makes the code harder to search and read. I'll rename it to `nameText`, which sits with the other `...Text` fields such as `oldPwText` and `newPwText`. I'm not choosing a longer name like `cameraNameText`.

This is a private field, so the rename stays inside this class. It covers the declaration, the `findViewById` assignment, the `setText` call, and any other use of the field further down in the file, such as when saving, which still needs a look. The layout id `camera_name` keeps its name, so no resources change. There is no behaviour to test. The check is that the class compiles and that the name field still shows the camera's current name when this screen opens in the `flag == 0` mode.